The guide overlay in PicCollageConstructGridStickerActivity centres its tip image with a bare `17` for the layout gravity. Readers have to know that means centre. Replace the raw number with the named Android constant so intent is obvious. Behaviour must stay exactly the same.

Right now the tip image is added to `overlayLayout` with `FrameLayout.LayoutParams` of -2, -2 and `params.gravity = 17`. The value 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`, but nothing in the code says so. The adapters have the same habit: `setVisibility` calls with 0, 4 and 8, layout params with -1 and -2, and a gravity of 21, some of them explained only by comments. I'm replacing those magic numbers across the project, and this activity gets the gravity part. I'll use `Gravity.CENTER` and add the `android.view.Gravity` import, because a named constant documents itself and can't drift from its comment.

The constant resolves to the same int, so layout does not change and there is no edge case to handle. The -2, -2 params could also become WRAP_CONTENT here, and that probably deserves a separate look. The only check needed is that the file compiles and the overlay image still shows centred.